The storage screen under-reports how much space the app uses. The "app data" size only counts what sits directly in the app's data directory. Folders there, which hold most of the real data, add next to nothing. Users get a misleading total when deciding what to clear. The figure should include everything stored under the data directory, at any depth.

Today `getAppDataSize` lists the entries of the data directory and adds `new File(dataDir, file).length()` for each one. For a plain file that is right. For a directory, `length()` gives a small filesystem-dependent value, not the size of its contents. The subfolders of the data directory are therefore barely counted. I need a recursive walk. I'll add a small static helper that calls `list()` on the given path. A null result means it isn't a listable directory, so the helper returns `length()`. Otherwise it sums the helper over each child. I accumulate in a `long` inside the helper, and the directory entries themselves contribute nothing beyond their contents.

I'm using `list()` being null as the directory test, instead of a separate `isDirectory()` call. That way an unreadable directory falls back to `length()` and doesn't throw. One thing I still need to check is symlinks under the data directory. The recursion follows them, so it could count content stored elsewhere. The Javadoc and the comment near `totalSize` need updating. A database file stored under the data directory would now be counted in the subtree as well, so the double-counting note still holds. A test should check three cases: nested files are summed, a lone file returns its length, and an empty folder adds zero.